The course review screen has no end-to-end test covering how a teacher manages questions during a live session. A teacher opens the first question for answers from the question list, confirms the dialog, then opens the PPT question bar, long-presses that question and deletes it after confirming. Today a regression in any of these steps could ship unnoticed. A test is wanted to show that each action reaches the backend and updates the local copy, so the server and the device stay in agreement.

The existing tests in CourseReviewActivityTest open the FRACTIONS course from the course list and check what the review screen loads. They use helpers such as courseList, open, inDialog, serviceQuestions and localQuestions, plus AppHost.await for polling. None of them toggles a question's answer status or deletes a question from the PPT bar. I am adding one test that walks through both actions with the real UI widgets and then checks the resulting state on the fake service and in local storage.

The flow starts by waiting for questList to hold two items. Then it waits for switch_answerStatus on the first question to be shown. I poll with await instead of assuming the view exists, because the adapter binds asynchronously. After the click, the confirmation goes through inDialog(R.id.submit). I assert with a DOTALL regex that question 9001's JSON object carries "answerStatus":true before its closing brace. For the bar, pptList is a RecyclerView that Robolectric will not lay out by itself, so I measure and lay it out by hand, long-press position 0, idle the main looper, and lay it out again. That second layout is needed so the rebound holder exposes item_delete_bt, which must be VISIBLE.

The edge case is the early return when courseList() yields null, which matches how the other tests guard setup. The final await pins both sides: 9001 must be gone from the service's question list, and localQuestions must drop to exactly one. This catches a delete that only updates one side. No production code needs to change.